When cancelling a course booking fails, the server reply has a status of 300 or higher, and the app currently shows nothing at all. The user cannot tell whether the cancellation went through. A failed cancellation should show a visible error message.

In MyCourseBookings, onNext checks whether getStatusCode() is below 300. If it is, onNext shows the booking_cancelled toast and reloads the bookings, which ends in fillAdapters and notifyDataSetChanged. Any other status falls through silently. The user is left looking at an unchanged list with no hint that something went wrong. The purchased-items and generic bookings screens have the same gap, so I am fixing all three the same way for consistency.

The simplest fix is an else branch that shows a long toast with the existing R.string.errore resource. I could route these statuses into onError instead, but onError is probably meant for stream failures and may do more than show a message, so that needs a look before reusing it. For failures the list should stay as it is, with no reload. I will also update the comment so it describes the failure path. A test should send a status of 300 or higher and check that the error toast appears and no reload happens. A second test should send a status below 300 and check that the success toast appears as before.